The alert dialog helper's button parameters are named inconsistently from one caller to the next (positiveButtonText here, positiveText or positiveAction elsewhere). All dialogs, including the pdf-or-epub read-format prompt, should use one naming scheme: positiveLabel, onPositiveClicked, negativeLabel and onNegativeClicked. The prompt should behave exactly as it does now.

Today ShowReadFormatDialog calls showAlertDialog with positiveButtonText "pdf" and onPositiveButtonClicked, which opens the book with "meb". Its negativeButtonText is "epub" and onNegativeButtonClicked opens it with "mpub". In both cases it passes kh through. Other callers use yet other names for the same idea, such as positiveText/positiveAction or negativeAction. I want one vocabulary, label for the text and onXClicked for the callback, because the helper is shared and callers should read the same everywhere. I'd rather update the callers than keep old-name aliases on the helper, since aliases would let the mismatch grow back.

In this file only the argument names change. The button texts and the two lambdas stay as they are. Every argument after the first is named, so the order of those doesn't matter. Any call site I miss will fail to compile instead of misbehaving quietly, and that makes the sweep across the other dialogs easy to check. A test should confirm two things. The positive "pdf" button should still open the book with "meb", and the negative "epub" button should still open it with "mpub", with kh forwarded in both cases.